The GraphQL response adapters decide whether a fragment applies to an object's __typename by calling helpers with unclear names (Rd.i_2.d and Rd.i_2.c) and import unused, opaque symbols. The type-condition check should use Apollo's public possibleTypes/evaluate API across all adapters, so the code is readable, consistent and tied to the library's own contract.

Right now AccountHistoryNodeAdapter2 reads __typename, throws if it is missing, and then calls Rd.i_2.c(Rd.i_2.d("AccountHistorySection"), variables, typename, adapterContext). Only when that returns true does it rewind the reader and hand the object to the fragment adapter. It also imports com.apollographql.apollo3.api.a and b, whose meaning is unclear. I want the same check expressed as possibleTypes("AccountHistorySection").evaluate(variables, typename, adapterContext, null). That means importing the evaluate extension and dropping the two single-letter imports. I'm passing null for the final argument, which is probably the path, since the old call had nothing equivalent. I'm keeping the wrapper rather than switching to a bare string comparison because evaluate takes the adapter context and variables, and the wrapper keeps that behaviour.

This is a repo-wide pattern, not a one-off. The other adapters need the same treatment: ModalDeepLink, LiveApiEventAdapter's shared condition, ResponsibleGamingLimit, DraveNorSection, the Prompt/Text element adapter, and the StandardEvent/SpecialEvent checks. Behaviour must not change. A test should check two things. A matching typename rewinds the reader and fills the fragment, and a non-matching typename leaves the fragment null. A missing __typename must still throw "__typename was not found".